The postback task and its sibling request tasks are hard to read and maintain. The SDK handle is a field named b_3. The logging check and the logging helpers use single letters, so error logs and debug logs look the same at the call site. The settings the tasks read have opaque names. Someone reading the postback timeout, the failure callback or the JSON parsing path cannot tell what each call does without opening the base classes. I want clear names for the SDK handle, the logging calls, these settings and task submission, with no change in runtime behaviour.

What the postback task does now is clear once you trace it. Its h() method reads the request timeout from b_3.getSetting(SettingKeys.bs). The response callback first checks b(). If b() is true on the failure path, it logs through d(...) when Logger.a() allows, and then returns. If b() is false on the failure path, it logs and then calls a(responseCode). On the success path, when b() is false, it logs through a(...) and then passes the JSON to handleResponse. When a result is ready, the task calls a(result) and logs it. parseResponse sends the extracted result through EndpointUtils d and the response through c and e, using b_3. On a JSONException it logs and returns null.

The problem is naming. The single letter a carries too many meanings. There is a debug log taking a String, a failure handler taking an int, and a result handler taking a PostbackResult. There is also a two-argument log form that takes a throwable. d is the error log, and Logger.a() is the "is logging on" check. Why these letters were chosen is unclear. In practice a reader has to resolve Java overloads by hand just to tell logging from control flow. The SDK field b_3 and the setting key bs tell you nothing either.

I'll rename these at the source and update every caller in the same pass. The SDK field becomes sdk, and the logging check becomes Logger.isEnabled(). The error and debug helpers become logError and logDebug. Task submission on the task manager becomes execute. The setting keys I touch get descriptive names, such as the postback timeout here and the ad-load window and variables endpoints elsewhere. I'm not adding delegating aliases that keep the old names alive. That would leave the a(...) ambiguity in place, and half the code would keep using it. A straight rename is mechanical, and the compiler catches every missed call site.

Overloads are the main risk. Once the String form of a becomes logDebug, the remaining a(responseCode) and a(result) calls must still resolve to the int and PostbackResult handlers. I'll check both. The JSONException branch goes through the two-argument logError with the exception. Before I commit, I should confirm that the old two-argument a was the error-with-throwable form, so the log level doesn't change without anyone noticing. I'm leaving the encoded NPStringFog strings, the b() checks and the EndpointUtils method names as they are. I'm also leaving setting keys I haven't worked out yet, such as dF and de in the ad request task. Renaming only what I understand avoids guessing.

The rename has to reach beyond this file. That means the base task classes that declare the field and the logging helpers, and the Logger class, including its user-facing error method. It also means the setting key declarations and the task manager's submit method. The other subclasses need updating too. AdRequestTask and AdFetchTask read b_3 and call d and a for logging, VariablesFetchTask reads b_3 and calls d, and AdRequestTask and VariablesFetchTask submit work through getTaskManager().a(...). Any other subclass of these bases probably needs the same treatment, and a full build will list them.

Tests should check that nothing observable changes. h() should still return the configured postback timeout as an int. A failed response with b() false should still reach a(responseCode), and with b() true it should return without reaching it. A successful response should call handleResponse only when b() is false. parseResponse should return null when the JSON is malformed. Logging should stay silent whenever the logging check is off.